The shape helper class RectanglerShape has a drawing method with exactly the same name as the class. Call sites like `new RectanglerShape().RectanglerShape(...)` look like constructor calls, confuse readers and trip standard Java naming checks. I want the drawing entry point to follow normal lower-camel-case method naming, and every caller updated to match. The redraw behaviour must not change: same layout, radius, colours, border width, dash width and gap, in the same order. This is a readability and consistency cleanup, and callers should still build against it.

In this class, every back-option branch makes a `RectanglerShape` and calls its method `RectanglerShape`. The branches include the border-width branch and the one that sets up the seek bar. Each call passes `mainLayout` and the committed values `backRectanglerRadiousOld`, `backClrOld`, `backBorderWidthOld`, `backBorderColorOld`, `backBorderDashWidthOld` and `backBorderDashGapOld`. A method named like its class compiles, but it reads as a constructor. It also breaks the usual rule that method names start lowercase, so linters flag it and newcomers misread lines like `new RectanglerShape().RectanglerShape(...)`.

The fix I want is a plain rename to `rectanglerShape`, with the same parameters and the same order. Turning the method into a real constructor would make callers rely on constructor side effects to redraw a view, which is worse. Making it static would change every call's form and mean checking whether the class keeps any instance state. A rename keeps the signature and the behaviour exactly as they are. The existing comments about redrawing from the stored "Old" fields remain accurate.

The rename has to reach every caller at once, because the old name will no longer exist. That covers this file's five branches, and also the seek bar listeners for border width, dash width and dash gap. It covers the cancel click handler, the colour/border-colour selection code and the `BackSeekBarValues` position branches. It also covers the initial draw in `CreateCrad` for the create path and the radius handling in `TemplateSeekBarValues`. The method declaration in `RectanglerShape` itself changes to the new name. Other uses probably exist elsewhere, and the compiler will report any I miss. I should still check for string-based or reflective references to the old name, since the compiler would not catch those.

No runtime behaviour is meant to change, so the main check is that the project builds cleanly with no lingering references. A small test could call `rectanglerShape` on a layout with known radius, colour, border and dash values and assert that the layout's background drawable reflects them. That would pin the argument order, so a later edit cannot quietly swap dash width and gap.